In the main note list, several method names say something other than what the methods do. The click-listener setup is named after the drawer, tapping a note calls a method named for deleting that actually opens the note behind a PIN check, and the getter for the swiped note is named as if it set up the recycler. Anyone reading the code is misled. The names should describe what each method does, with no change in behaviour.

In MainRecyclerFragment, `setupDrawer()` only registers the tap and long-press handlers on the recycler through ItemClickSupport. The tap handler calls `deleteNoteWithPinCheck()`, which the base class documents as opening the selected note in the editor, asking for the PIN first if it is locked. `setupRecycler()` simply returns `NoteTableHelper.getNoteById` for `swipedNoteId`. I am renaming these to `setupItemClickListeners`, `openNoteWithPinCheck` and `getSwipedNote`. I am changing names only, because the behaviour is already correct and the comments already describe the intent.

`deleteNoteWithPinCheck` is a protected method in NoteListFragment, so it has to be renamed there. Every caller must follow: TrashFragment, CategoryFragment and this fragment. MainActivity's export path calls `setupRecycler()` on the main list fragment and needs to move to `getSwipedNote()`. TrashFragment has its own private `setupRecycler` that toggles the empty state, so it should get a name that says so. I also want to update the comments that cite the old names. A compile check covers most of this. A quick manual test should confirm that tapping a locked note still asks for the PIN and that export still receives the swiped note.